RealNameVerifier still uses the HTTP, logging, messaging and preferences utilities from sdk.core.base.common, but those utilities now live in other packages. Until the class points at the new locations it will not compile against them. The real-name verification request needs to keep working exactly as it does now: a background POST, and the body is processed on a 200 response.

Right now RealNameVerifier imports HttpRequest, HttpResponse, Logger, MsgAgent and Prefs from sdk.core.base.common. Inside a BackgroundTask run by TaskExecutor, it builds an HttpRequest and posts an empty body to url. If the response is non-null with code 200, it passes getBody() to processBody. The networking classes are now HttpClient and Response under ActivityHelper.core.net.decoding.http. Prefs, MsgAgent and Logger each sit in a different app.* package. The package names are odd, but they are where the code now lives, so I repoint the imports at them instead of keeping local copies or adding an adapter. ThreadHelper, TaskExecutor and the listener imports stay where they are.

The swap only holds if HttpClient.post(String, String) returns a Response with getCode() and getBody() meaning the same as before. I still need to check that, along with the signatures of Logger, MsgAgent and Prefs wherever this class uses them. A test should confirm three things: a 200 reaches processBody with the body, other codes are ignored, and a null response is ignored.